The state manager and the services around it have grown small quality problems. The device-owner accessor is spelled "devise" through the whole chain, from the device managers and their interfaces up to the project service and analytics. The purchase-list method reads "ger" instead of "get". Version checks and the version getter carry conversions that add nothing, and a one-letter local makes the getter hard to read. I want consistent, correctly spelled names and cleaner code, with behaviour unchanged.

Right now the SDK-version migration blocks compare versions with VersionCompare.compare and then test it.toInt() == -1 and r.toInt() == -1. The exclude settings are rebuilt only below 2.4.0, the idKey mapping runs only below 2.6.0, and a null result skips both through the let. The comparison result is probably already an Int, so the conversion is noise and can go without changing any branch. In the version getter, the one-letter local v becomes a descriptive name, and excludeVersion is assigned it.toLong(). I still need to confirm that the exclude version is already a Long before I drop that conversion, or the code stops compiling. The applicationBuildVersion and exclude version are still set only when present.

The misspelling is the bigger part. The device-owner accessor is spelled with "devise" in both IDeviceManager interfaces, both DeviceManager implementations, IStateManager, both StateManager classes, IProjectService, ProjectService, AnalyticsLogic and DeviceManagerTest. All of these are renamed together, so the rename is one consistent change. I rename outright instead of keeping a deprecated alias, because these declarations look internal to the SDK. gerActualPurchaseList gets the same fix in the interface and the implementation, and any caller I find by searching. Since nothing should change in behaviour, the tests should keep asserting Google versus Other for the platform owner. They should also cover the migration rebuilding the exclude settings with the first field nulled while keeping all and excludeEvents.